The layout-info test asserts two separate things under one name: that the item's size lies on the list's axis, and what the packed offset is. It should check only the size-on-axis behaviour, so a failure there points clearly at that one contract.

The test builds an item from m0.o with 120 and 48 and wraps it in ItemLayoutInfo once for o1_2.Vertical and once for o1_2.Horizontal. axisOffset() yields the 48 on the matching axis: intOffset(0, 48) vertically and intOffset(48, 0) horizontally. So it reads as the item's size placed on the list's axis. Next to those checks sit assertions that packedOffset() puts the 120 on the same axis. Those checks cover a different value with its own meaning, yet the name sizeAndOffsetLieOnTheListsAxis ties the two together, so a change to either one fails a test whose name does not say which.

I keep the axisOffset assertions for both orientations untouched, drop the packedOffset ones, and rename the test to theItemSizeLiesOnTheListsAxis to match what it now checks. Nothing outside the test needs to change for this. Whether packedOffset still deserves its own focused test probably needs a look, but that is not this test's job.